The settings list binds its row clicks through a different click helper from the one the rest of the app uses. The project has several overlapping helpers that do the same job of attaching a listener to a view. That duplication makes click behaviour harder to reason about and to change in one place. It also means every fix has to be made more than once. I want every settings row to attach its click handler through the shared view helper the other screens use. Every row should open, cycle or toggle exactly as it does today.

Right now every row type in `SettingListAdapter.getView` calls `ClickHelper.setOnClick(convertView, ...)` with a listener built for that row. These include `ToggleEnabledListener`, `CycleLanguageListener`, `CycleRegionListener`, `BackupListener`, `RestoreListener` and `VersionListener`. Others are the ringtone and sound list listeners, the setting entry and action listeners, the start day, off days and date-time format listeners, `TimeLockListener`, `ShowTabViewListener` and the switch-backed ones. Most listeners take the adapter itself. The switch rows pass their `SwitchCompat` instead, and `TimeLockListener` takes both the captured `enabled` state and the adapter.

The need comes from having more than one helper with the same responsibility. At least one other file still refers to a `ClickUtils`, and it is being pointed at `ViewUtils2` through an import alias. So the direction is clearly to collapse these onto `ViewUtils2`. This adapter is one of the places still tied to `ClickHelper`, so I am moving its calls over.

I could alias the import here as well, mapping `ViewUtils2` to `ClickHelper` so no call site changes. That is what the other file does to keep its churn small. In this adapter, though, the helper is called in twenty places, and an alias would keep a misleading name alive in the busiest caller. Writing `ViewUtils2.setOnClick` directly makes the dependency honest. It also lets `ClickHelper` go away once nothing references it. Another option is to leave `ClickHelper` as a thin forwarder, but that just keeps the duplication under a different shape.

The main risk is semantic, not textual. I still need to check that `ViewUtils2.setOnClick` accepts the same view and listener types, and that it does what `ClickHelper.setOnClick` did. That includes any debounce or click-throttling, and whether it replaces or adds a listener on a recycled `convertView`. Rows get rebound as the list scrolls, so a helper that stacked listeners would fire handlers twice. The switch rows matter in particular: the row click listener probably flips the switch, and the switch's own `setOnCheckedChangeListener` then persists the value. A change in click handling there could double-toggle or skip the preference write. The comment on the time-lock row says its state is captured at bind time and needs a rebind after it changes. That stays true, because only the attaching helper differs.

Beyond this file, I need to fix the import so `ViewUtils2` resolves here and the old `ClickHelper` import doesn't linger unused. I also need to find the remaining callers of `ClickHelper` and `ClickUtils` across the project and decide whether to migrate them in the same pass. `ClickHelper` can only be deleted once the last caller is gone.

A test should bind each row position the adapter handles and perform a click on the returned view. It should then assert that the matching listener ran exactly once. It should bind the same `convertView` again for a different position and confirm only the new listener fires. For the switch rows, it should check that one row click toggles the switch once and updates the backing preference once.